When an image cell is rebound to an empty slot (no asset), it sometimes still shows a thumbnail afterwards. The previous image appears once an earlier load finishes. Empty cells should reliably show no image and only the text placeholder, so recycled cells never display stale pictures.

When `asset` is null, `ImageCellView` makes `thumbImage` visible with center-crop scaling and clears it with `setImageDrawable(null)`. It also shows the `TextContainer`. That only wipes the drawable at that moment. If an earlier Glide request for this `ImageView` is still running, probably started through the `RequestManager` or `AssetImageLoader` path when the cell held an asset, Glide will later deliver its result into the view and undo the reset. Recycled cells make this likely.

The fix is to cancel whatever Glide has pending on the view before nulling the drawable. Calling `Glide.with(thumbImage).clear(thumbImage)` is the standard way to do that. I use the view-scoped manager rather than threading the cell's `RequestManager` through, because I'm not sure one is reachable in this branch. The non-null path still needs a look to confirm it loads through Glide, so the clear actually matches its requests. A test should bind a cell with an asset, rebind it with null before the load completes, and check that `thumbImage` stays empty.